Two problems in the OkHttp request plugin. GET query values containing characters such as "&", "=", spaces or non-ASCII text are sent raw, which corrupts the query. Responses are also never closed after the callback runs, which leaks connections. Parameters should arrive intact, and every response should be released.

Today spellGetParams appends each key and value straight into the StringBuilder with "=" and "&", then trims the trailing "&". Any value that itself contains "&" splits into extra parameters, and spaces or non-ASCII text produce a malformed URL. I will pass both the key and the value through URLEncoder.encode with "utf-8", keeping the same iteration order and trimming. The comment above the function has to change with it, because it currently says nothing is encoded. The file probably needs a java.net.URLEncoder import, which I still need to check. Note that URLEncoder form-encodes, so a space becomes "+", which servers normally decode for query strings.

In the two response callbacks, the response is read inside a try that reports exceptions through callback.onFailed(-1, ...), but nothing closes it on either path. I will add a finally that calls response.close(), so it runs on success and on failure alike. A test should send a GET value with "&", "=", a space and a non-ASCII character and check that the server decodes the value back unchanged.